Several test classes each carry their own private copy of the same helpers: one sends a horizontal fling to a view and another types into an edit box. The copies have already drifted in timing, touch height and whether they settle afterwards. These gestures should live once in the shared test host, so every test drives the UI the same way and fixes land in one place.

SaveCompareTest has a static fling(View, from, to). It takes the uptime clock and sends DOWN at the from x, MOVE at the midpoint 20 ms later, and UP at the to x 40 ms in, all at y = 40, then calls Host.settle(). SelectTest has a near copy, but its steps are 10 ms apart and it touches at y = 100. PrdTest and MainJobsTest each keep a type(id, text) that sets text on an EditText found in Host.top(). Only the MainJobsTest copy settles afterwards. Callers of the same gesture therefore get slightly different behaviour depending on which test they are in.

I am moving both helpers into Host as public statics. Host.fling keeps the SaveCompareTest timing and y, and Host.type always settles. The ViewFlipper assertions in SaveCompareTest then call Host.fling, and its SystemClock and MotionEvent imports go away. The SelectTest flings move to 20 ms steps at y = 40, so its page-turn assertions need a look to confirm they still flip. The PrdTest ask-price typing now settles too, and its toast checks should stay the same. SaveCompareTest keeps its short 100→60 fling that must not turn the page, SelectTest keeps the wrap-past-last-page case, and those two pin down the shared threshold.